Several shared composables, including MetricRow, HeaderBlock, ActionButtons, LoadingSection and ActionItem, plus helpers such as setState and sampleAtFraction, are reached through UiHelpers. The call sites should point at the shared UI utility class in app.ui.util so that callers use one consistent home for these helpers.

Today DispatchingComposable's case 2 casts its target to EncoderMetric and calls UiHelpers.MetricRow with the composer and the flags from T0.d_2.b0(1). The same kind of move applies in sibling classes: ActionDispatchComposable calls HeaderBlock, EncoderAnalysisSection calls ActionButtons, StateResetAction calls setState, ContentLambda3 calls sampleAtFraction and progressFraction, and ScreenContent calls LoadingSection and ActionItem. All of these move from UiHelpers to SharedUi. The fix here is to import app.ui.util.SharedUi and switch this one call. Arguments and return value stay as they are.

I keep the UiHelpers import because other cases in this class probably still use it. ScreenContent keeps that import alongside the new one too. I also need to check that SharedUi.MetricRow takes the same parameters, (EncoderMetric, composer, int). A test should compose case 2 with a metric and check that the row renders just as it did before.